With user_data 1, the hotspot change indicator should put its single DRAWTEXT label on the first matching bar. When the same handler instance runs again, it writes no value at all, so the label disappears on later recalculations. It should appear on every evaluation.

The handler loops over the kline data list and calls setHotspotChangeData for each bar. When index is 1, only the first bar with a matching hotspotChange gets its value, and every later bar gets 0. The check uses firstValue == 0F, but firstValue is an instance field that is never reset. After the first evaluation it holds a nonzero value, so a reused instance fills every bar with 0 and the label vanishes. The existing comment even admits this.

The simplest fix is to set firstValue to 0F at the start of each evaluation, just before the forEach. I would rather keep the field than turn it into a local, because setHotspotChangeData reads it and its signature can stay as it is. I also update the comment to match. One edge case: if the first matching value is itself 0, a later bar can still win. That behaviour already exists and is not made worse. A test should run the same instance twice over identical data and check that the first matching bar carries the value both times.